Every weapon class, PaladinBattleAxeWeapon among them, repeats the same item-building chain in createWeapon(), and only the rarity and lore lines differ. Adding a weapon or changing how weapon items are tagged means editing each copy. The items themselves should stay exactly as they are.

Right now PaladinBattleAxeWeapon.createWeapon() builds a one-line lore list, "<gray><italic>Carried by the paladins of old.", and passes it through withTooltip. It then chains ItemBuilder calls to set the base material, nameWithTooltip(), custom model data, resolveTooltipStyle(), ItemRarity.RARE and the WEAPON_KEY string data holding getWeaponId(). Cutlass, Vulcan's Crossbow, Crazy Slots, Pale Crossbow and Wand of Illusion carry the same chain, differing only in rarity and lore. I'm moving the chain into a protected method on BaseWeapon that takes a rarity and varargs lore.

Varargs fits the Wand's two lore lines. Because the helper still passes the lore through withTooltip, subclasses that override it keep working. BaseWeapon needs the ItemRarity import. Each subclass drops its ItemBuilder and List imports, and I should check that none still uses List elsewhere. A test should confirm that each weapon's item keeps the same name, lore, model data, rarity and WEAPON_KEY value.